The API interfaces declare their streaming endpoints, such as the server UTC time call, with the unclear type jt4 instead of RxJava's Observable. Callers have to chain cryptic single-letter operators, which makes the code hard to read and maintain. These endpoints should be typed as standard RxJava Observables.

Right now ApiClient.getSeverUTCTime returns jt4<h35<BaseResponse<ServerDateTime>>>. The BlobApiClient menu and home-data methods use the same type, and so do the ApiManager wrappers. Where view models consume jt4, they chain calls like x, k, M, O and f. Going by the pairs I am mapping across, those stand for fromIterable, distinct, subscribeOn, toList and subscribe, but nobody can tell that from the names. I want the Retrofit interfaces to declare io.reactivex.Observable directly. I am leaving the h35 wrapper and the s25 endpoints alone, so the change stays narrow.

This only works if Retrofit has an RxJava2 call adapter factory registered, so that Observable is a return type it can serve. I should check that setup. Every signature that hands the value along has to change at the same time, including ApiManager.getServerUtcTime, getObservableMenu and getObservableHomeData, or compilation breaks. For a test, I would assert that the time endpoint still emits one wrapped response and that errors still arrive through onError.